The feeder screen asks the feed-plan query for its plans by calling withTreatedAffliction, but FeedPlanQuery has no method under that name, so the screen cannot get its plans. The call should return the currently active feed plans, the same set whereActive already returns.

FeedPlanQuery already has whereActive. It builds the finished and started filters, applies them through filterBy, and rebinds the result to "feedPlans" with ensureTable. The feeder screen calls withTreatedAffliction instead. Other query classes use that name too: PigQuery2 maps it to whereAlive, and EntityQuery maps it to afflictionTreatments. Each class gives the name its own meaning, and for feed plans the natural meaning is the active ones.

I could rename whereActive, or change the screen to call whereActive. Either one would affect callers I still need to check. A thin method named withTreatedAffliction that returns whereActive() keeps the filter logic in one place, and it matches how the sibling query classes handle their alternate names. It returns a FeedPlanQuery, so callers can chain withFeeders afterwards, and the left join still keeps plans that have no feeder. A test should check that withTreatedAffliction returns the same plans as whereActive, meaning those that have started and not finished.